The success callback that applies a loaded page to the wallpaper fragment does not compile cleanly against the refresh library or the fragment. Its refresh-layout parameter has an unclear type, `e7.d_2`. It calls the layout through one-letter methods whose meaning is unclear. It accepts an untyped list and writes it into an `items` field, but the fragment's list is typed `data`. I want the callback to use the library's public refresh-layout interface and its named finish calls, and to take the same list-of-maps page type as the fragment. The behaviour must not change: refresh replaces the list, and append adds to it.

Today `DataLoadedCallback` takes an `e7.d_2?`, and I can't tell what that type is. It is a function from `List<Any?>` and assigns to the fragment's `items`. After casting the layout to `SmartRefreshLayout?` it calls `l()`, `i(true)` and `k()`. Going by the surrounding logic, these end a refresh, end a load-more as successful, and mark that no more data remains. The sibling callbacks (`ApplyDataCallback`, `LoadFailedCallback`, `NetworkFailureHandler`) are being moved to the same contract, and the activity now types its list as `List<Map<String, Any>>`. So this class has to match, or the call sites that build it won't type-check.

I type the parameter and field as the library's `RefreshLayout` interface, not `SmartRefreshLayout`. That matches how the other callbacks declare it, and it keeps whatever the caller passes in unchanged. I keep the cast to `SmartRefreshLayout?` and the safe call. A null layout is still skipped. A layout of another type would still throw, as the existing comment says. The one-letter calls become `finishRefresh()`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The list assignment moves to the fragment's `data`. Inside `fragment.apply` the `invoke` parameter is also called `data`, so I must write `this.data` for the property. Otherwise I would be assigning to the parameter, which Kotlin rejects because a function parameter cannot be reassigned. The `WallpaperFragment` side still needs a look, to confirm it declares `data` with the map-list type.

The `isAdded` guard stays, so late results after detach still do nothing. For an empty page, an append still only signals no-more-data, and an empty refresh still hides `binding.refresh` and shows the left panel.

A test should pin down four things. A refresh replaces the fragment's list and an append concatenates onto it. A refresh ends with `finishRefresh` and an append with `finishLoadMore(true)`. An empty append triggers `finishLoadMoreWithNoMoreData`. A detached fragment is left untouched.